When no maxOccupiedSpace setting has been saved under the ecology backup path, the backup rule view shows "50" as the maximum occupied space. The default should be "80" instead, so that new or unconfigured installations display a sensible limit.

Right now the method that builds the backup rule object reads maxOccupiedSpace through SharedUtility.getSetting under ConfigPath.ECOLOGY_BACKUP_PATH. It wraps the value in StrUtil.emptyToDefault and falls back to "50" when the value is empty. lastBackupTime works the same way with a fallback of "". The object then carries both values along with ip and bakupPath. The only thing to change is the fallback for maxOccupiedSpace, from "50" to "80". The comment above it states the display defaults, so it has to change too or it will go stale. A saved value, even "50", still takes priority, because emptyToDefault only applies when nothing is stored.

I still need to check whether the code that actually enforces the backup space limit uses its own hardcoded 50. Probably it does, and if so the displayed value and the enforced value would disagree. A test should show that with no stored setting the object returns "80", and that a stored value is returned unchanged.